On the group details screen, a light's remove options include taking it out of its daylight area, but choosing that option does nothing. Choosing it should ask for confirmation, warning when the area's last light would take the area with it. After confirming, the light should leave the area and stay in the group.

Today `onRemoveLightOptionSelected` only acts on `LightRemove` (out of the group) and `LightUpdate` (out of the zone). Its own comment says the daylight-area removal "waits" in the rest file. There, `onRemoveLightFromSolnoTixAction` and its confirmed counterpart are never called from the option path. They also lean on `groupRepository`, `createGroupState` and `publishState`/`getState`, which probably don't line up with how the main view model loads and publishes state.

Rather than patch them where they sit, I'll drop them from this file and rebuild them in the view model beside the zone removal, following its pattern. I'll route `LightAdd` to the new handler and hold the area use case as a `ProjectRepository`. After the removal I'll reload the group and replace only the zones field of the state. This also needs a few pieces elsewhere:
- an `updateProject(RevisionRef)` entry on the repository that calls `removeLight`;
- two dialog actions in `GroupDetailsAction`, one for the area's last light and one for one of several;
- a fragment dialog whose message tells when the area goes too.

A test should drive the options sheet through to confirmation. It should then check that the device's groups empty out, that the group's daylight areas are gone, and that the light's address is still in the group.